The audio screen's playlist-expiry logic writes its 24-hour limit as the bare literal 86400000L in two places. A reader has to work out that this is a day in milliseconds. It should read as "one day" directly, matching the cleanup being done in the sibling audio activity.

In Audio192846 the saved playlist is reloaded with a maximum age in two spots. One is a ternary that passes 0 when track info is showing or a pending item exists, and otherwise 86400000L. The other is the SAVED branch of the playlistStatus check, where maxAge is set to 86400000L before calling loadPlaylist. Both mean 24 hours, but the raw number hides that. It also invites a typo that nothing would catch.

I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format and add the import. That keeps the same long value, so behaviour stays identical. It also follows the constant the other audio activity now uses. Adding a local constant would work too, but the framework one already says exactly this and needs no new name. The 0 branch stays as it is. There's nothing new to test beyond confirming that loadPlaylist still receives 86,400,000 in the non-zero cases.